Several Robolectric UI test classes each keep their own private helper that reads the text of a view by id, and some also keep a private helper that fetches a game row from the rounds list. The duplicated copies are tedious to maintain and can drift apart. The tests should share one common way to read view text and fetch game rows, with no change to what they assert.

Right now CreateTournamentTest, WinnerTest, SettingsTest and MexicanoRoundTest each declare a private static text(View, int) that calls findViewById, casts the result to TextView and returns getText().toString(). CreateTournamentTest also has a text(Activity, int) overload that goes through the window's decor view. The Mexicano and Settings tests call a local game(activity) or game(activity, index) helper to get a row from the rounds RecyclerView. Every copy does the same thing. The tests already call shared Screens helpers such as settle, score, openTournament and reopen, so Screens is the obvious home for text and for game(activity, position).

I put text(View, int) and game(activity, int) in Screens and delete the local copies. Call sites that used game(x) with no index become Screens.game(x, 0). In CreateTournamentTest I keep the Activity overload because several calls use it, but it now forwards to Screens.text. After that the android.widget.TextView imports are unused, and the RecyclerView import in MexicanoRoundTest can probably go too. The other test files need a look for more copies. The assertions stay exactly the same, so the check is that the whole suite still compiles and passes as before.